The profile binding, and the other layout bindings next to it, check variable ids and notify property changes using bare integer literals such as 1 and 4. If the project's generated id assignments shift, these bindings will quietly reject variables or send the wrong notifications. They should use the project's symbolic binding ids so they stay correct.

Right now ContentMyProfileBinding.setVariable accepts a variable only when variableId equals the literal 1 and casts it to UserDetailsModel. Any other id returns false, and a value of the wrong type throws ClassCastException. setDataBinder calls notifyPropertyChanged(1). That 1 is only correct while the project's BR class maps dataBinder to 1. Once a new bindable name is introduced and the ids are renumbered, layouts and callers that use BR.dataBinder will no longer match this check, and listeners will get notified about the wrong property.

I'll import med.com.medshift.BR and compare against BR.dataBinder, and pass the same constant to notifyPropertyChanged. I'm not hard-coding new numbers, because that would just move the same drift somewhere else. The sibling bindings get the same treatment, using BR.layoutBinder where they use 4. Other callers probably need a look for stray literals too. A test should check two things: setVariable(BR.dataBinder, model) returns true, and an unrelated id returns false.